The XmlBeans binding interfaces no longer match the regenerated schema type system. OxQuantityAvailabilityDocument, and bindings like it, fail class initialization because the type handle they ask for is not in the compiled system. Each binding needs to resolve its type again so the Factory calls work.

OxQuantityAvailabilityDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("oxquantityavailability7015doctype")` on it. The system name stays the same, but the schema resources were regenerated and the handle suffixes changed. The old handle is no longer found, so the cast `type` does not resolve, initialization fails, and every Factory call fails with it, as the Javadoc warns. The fix is to point the lookup at the current handle, "oxquantityavailability6666doctype", and keep the class loader and system name as they are.

The handle string has to match the compiled resources exactly. The suffix is unclear and cannot be derived by hand, so I copy it from the regenerated system rather than guess. The same drift hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings in this type system, so all of them move together. A test should load each binding class and check that `type` is non-null and that `newInstance()` through its Factory succeeds.